The product picking screens (multi-select, single select and bouquet select) take their default "sell price" value from a different price-type enum than the one the list adapter uses to choose which price to show. An ordinal from one enum can then be read as a different price. All of these screens and the adapter should agree on one price-type definition, so that a screen opened without an explicit price type shows the sell price.

ProductMultiSelectFragment stores priceType as an int ordinal. It defaults the field, the four-argument newInstance and the missing-argument fallback in its argument parsing to pricing.PriceType.SELL_PRICE.ordinal(). The adapter, MultiSelectProductAdapter, switches on LAST_BUY_PRICE, PURCHASE_PRICE, SELL_PRICE and WHOLESALE_PRICE from constant.PriceType. It is moving to flowout.price.FlowOutPriceType. An ordinal only has meaning against the enum that produced it. If the fragments keep producing pricing.PriceType ordinals, the default can probably land on the wrong constant once the adapter decodes with FlowOutPriceType.

Keeping the int form is deliberate. The value travels through the arguments bundle, and ProductSelectFragment and BouquetProductSelectFragment use the same pattern. So I only change which enum supplies the ordinal, in the field initializer, newInstance and the getInt fallback, and make the same switch in those two fragments. The javadoc still says "PriceType ordinal". That is loosely true, but it is worth a look. Callers that pass an explicit priceType still need checking, to confirm they build it from FlowOutPriceType too. A test should open each fragment without a priceType argument, assert the stored value equals FlowOutPriceType.SELL_PRICE.ordinal(), and check that the adapter then renders the sell price.